When a video sink asks for a pixel format other than I420 byte arrays, it is handed a packed I420 array. If the frame's planes have strides wider than the picture, that array keeps the padding bytes at the end of each row, so the sink reads misaligned, corrupted images. The packed array should hold exactly width by height luma followed by the two chroma planes, with no padding.

In `renderFrame`, the branch for a sink that does not want I420 planes allocates `sizeY + sizeU + sizeV` bytes and bulk-copies each plane from a duplicate of its buffer. Those sizes probably count stride times rows. The sink receives `width`, `height` and `PIXEL_FORMAT_I420`, along with the rotation and timestamp, but no strides, so it treats the data as tightly packed. Whenever a stride exceeds the row width, every row after the first shifts and the chroma planes start at the wrong offset. The other branch passes the strides along separately, so it doesn't have this problem.

Copying each plane in one bulk read can't drop the padding, so I'll copy row by row instead. A small helper will take a plane, its stride, the row width and the row count. It positions a duplicate at `base + row * stride`, copies `rowWidth` bytes and returns the next offset. Using a duplicate keeps the frame's buffer positions unchanged. Using the plane's current position as the base keeps the helper correct if the position is not zero. Chroma width is `(width + 1) / 2`, so odd widths round up, and it pairs with the existing `chromaHeight`. The output size becomes `width * height + 2 * chromaWidth * chromaHeight`. Each row reads only `rowWidth` bytes, so a last row that is shorter than a full stride still fits. A test should wrap a 2x2 frame whose luma stride is 4, with chroma strides of 2, and assert that the sink gets exactly 1, 2, 3, 4, 5, 6.